The email helper builds a mailto link by pasting the subject and body in raw. Text with spaces, ampersands, question marks or other reserved characters breaks the link, or shows up cut off or garbled in the mail app. Subject and body should reach the mail client exactly as passed in.

Right now sendEmail returns early on a null or empty address, turns a null subject or body into an empty string, then concatenates "mailto:", the address, "?subject=", the subject, "&body=" and the body into Uri.parse. Nothing is escaped. A body holding "&" starts a bogus parameter, "#" starts a fragment, and "%" is read as an escape. So the text the user gets can differ from what was sent. I'll wrap both subject and body in Uri.encode. That escapes reserved characters and spaces as %20 rather than "+", which mail clients handle well. I'm leaving the address untouched because it is a single recipient and an "@" in it has to stay literal.

The doc comment has to change, since it currently says parts are joined as given. The new example is "S 1" becoming S%201. Empty strings still encode to empty. A test should check that subject "S 1" and body "B" produce the data URI mailto:T?subject=S%201&body=B. It should also check that a body with "&" and "=" round-trips through Uri.decode unchanged, and that a null or empty address starts no activity.